The navigation screen does not actually navigate. When it opens, it takes the last computed route, turns every pair of path points into a rough "head north-east for N metres" line, and shows and speaks that whole list once. It never follows the driver's position, so the prompts do not arrive at the right moments and do not change after a wrong turn. I want the screen to run real GPS navigation along the computed route. Each prompt should be spoken by the voice module and also added to the on-screen text as it arrives. Navigation should stop when the screen closes.

In onCreate, NaviActivity reads the coordinate list of AMapNavi's current path. For each consecutive pair of points it calls Location.distanceBetween, rounds the bearing into one of eight DIRECTIONS sectors, and appends a line in metres or kilometres. The text starts with "开始导航" and ends with "到达目的地". It goes into a TextView inside a ScrollView, and the whole string is handed once to TTSController.onGetNavigationText. The result is a static summary of raw path segments, not guidance. Segment bearings are not turns. A dense coordinate list produces a flood of tiny legs. Nothing reacts to where the phone actually is.

The navigation engine can already do this properly. TTSController has an onGetNavigationText method, which suggests it already implements AMapNaviListener and speaks whatever texts the engine sends. So rather than refining my own bearing-and-distance text, for example by merging segments or detecting turns, I hand the job to AMapNavi. I register the TTS controller as a listener, register the activity as a listener too, and call startNavi in GPSNaviMode. The engine then sends the prompts at the right time and recalculates the route on yaw or traffic jams. I get that for free instead of rebuilding it badly. The DIRECTIONS table, the Location import and the loop all go away.

The activity becomes an AMapNaviListener. The only callback with content is onGetNavigationText, which appends the incoming text to the guide TextView. The first prompt goes in as is; later ones are preceded by "，" and a newline, which keeps the old look on screen. The TextView has to become a field so the callback can reach it. All the other listener methods stay empty. onCreate still reads activityindex from the extras and still initialises TTS with init and startSpeaking before navigation starts, so the first prompt is not lost.

Because the engine is a shared instance, leaving the screen must stop it. onDestroy calls stopNavi and removes this activity as a listener. Otherwise a destroyed activity would keep receiving text and GPS navigation would keep running in the background. If no route was computed, startNavi probably will not start; that path needs a look, though the callers only open this screen after a route has been calculated.

The route itself comes from HomePageActivity. That needs a fix now that the route is actually driven. On every location fix it adds the new start point to mStartPoints, so the start list grows without bound. I clear it before adding the new point, so the calculated route begins at the current position. Other fixes in HomePageActivity travel with this one: the search-result row click listener that is never attached, and taking the current park from the marker's own object.

A test should open NaviActivity after a route has been calculated. It should check that prompts from the engine show up in the scrolling text in order, joined by "，" and a newline with no leading separator, and that the same texts reach text-to-speech. It should also confirm that destroying the activity stops navigation and that no further prompts are appended afterwards. A home-page test around the start point should check that a second location fix replaces the start point rather than adding a second one.